When the app updates to a new database schema version, every diary entry, reminder and other stored row is wiped. People lose their whole history just by installing an update. On upgrade, the existing data should stay and only the missing tables should be added.

Today DevOpenHelper.onUpgrade logs that it is upgrading by dropping all tables. It then calls dropAllTables(db, true) and onCreate(db). So any version bump leaves an empty database, and the class comment even warns that it is for development only. That helper is probably what ships, so real users lose their diary. The fix is to stop dropping anything. I will call createAllTables(db, true) instead, where the true flag means tables that already exist are left alone and only absent ones get created. I will also change the log text and the doc comment to say that tables are kept. I am not writing per-version ALTER migrations here. Column changes inside existing tables would not be handled, and that still needs a look if the schema ever alters a column.

A test should open a database built at SCHEMA_VERSION - 1 that holds a diary row, for example with the summary "Tired". It should then start the app and check that the diary screen still shows that entry after the upgrade runs.